CreateVintageRepositoryImpl refers to an unclearly named dispatcher type (d00.b_2) and an opaque connectivity check (bz.g_2.X()). These should use the real coroutine dispatcher type and the app's named network-availability helper, so the repository reads clearly and matches the other callers.

Right now the repository takes its dispatchers parameter as d00.b_2. A comment says the blocking execute() calls in the flow run on that dispatcher through flowOn, so the parameter is really a kotlinx.coroutines.CoroutineDispatcher, and I want to declare it with that type. Inside the flow, bz.g_2.X() decides whether createNewVintage is called at all. When it returns false the flow emits a failure without touching the API. The other callers I'm changing, the EvvaRix view model, the premium launchers, and the cellar and drinking-window listeners, guard the same way with bz.g_2.X() and are moving to app.network.NetworkUtils.isNetworkAvailable(), so this check should call that helper too.

I'm deliberately not changing behaviour. The offline failure path stays, and so does the fallback to id 0 when the body is missing. Whoever constructs this repository, probably a DI module, needs a look to make sure it passes a CoroutineDispatcher. A test should pin down two cases. Offline, it emits a failure and never calls the API. Online, it calls createNewVintage and runs on the dispatcher that was injected.